The footer banner component is very hard to read and maintain. Its calls into RxJava, FastAdapter, Timber, RecyclerView and ConstraintLayout go through short, unclear names such as `a`, `b.g`, `z`, `j`, `y`, `y0`, `params.B`, `p_2` and `q.a.a.a`. Nobody can tell at a glance what it does or check it against library documentation. I want the component written against the libraries' ordinary public names, with the same footer behaviour: sizing, snapping, item loading and click handling. The same cleanup is going on in neighbouring screens and presenters, so the code base reads consistently.

Right now the component builds an item adapter with `a<WideBannerItem>()` and wraps it with `b.g(items)`. It registers a click handler through `y0` and attaches a snap helper built from `p_2` with `b(binding.list)`. In `proceedDataFlowChain2` it wraps the entities in a `Single` and calls `z(AndroidSchedulers.mainThread())`, then `j(Consumer { items.y(...) })`. It logs through `q.a.a.a` and `q.a.a.c`, and writes the layout ratio into `params.B`. The behaviour is a plain pattern: observe on the main thread, fill the adapter on success, then ignore the element. None of the names say this, so a reader has to reason backwards from context to learn what each call means.

There is no logic problem to fix here. The need is to put real names back, so I map each call to the library API it must stand for. `z` and `j` on a `Single` become `observeOn` and `doOnSuccess`, and `items.y` becomes `ItemAdapter.set`. `b.g` becomes `FastAdapter.with`, and `y0` becomes `onClickListener`. `p_2` with `b` becomes `PagerSnapHelper` with `attachToRecyclerView`. `params.B` becomes `ConstraintLayout.LayoutParams.dimensionRatio`. For logging, the height/ratio trace goes to `Timber.d` and the "no dimensions" fallback message to `Timber.e`. The fallback is worth surfacing as an error. These mappings fit how each value is used: a string ratio on constraint params, a lambda returning true on a click, a scheduler passed to a `Single`. The imports change to match: `PagerSnapHelper`, `FastAdapter` and `ItemAdapter` replace the short package imports, and `timber.log.Timber` is added.

I could keep the short names and add comments, but that leaves the code tied to names nobody can search for or check against docs. A wrapper layer would be the same mistake one step removed. Writing directly against the public APIs is the smallest change that makes the file readable. The other files in this cleanup get the same treatment, such as the `observeOn`/`map`/`subscribeOn` rewrites in the presenters and the `ApiResult` type in the delete action.

I have to keep the control flow exactly as it is. Zero and null both count as missing in the fallback check, and 6.84 is applied only when neither height nor ratio is usable. The `height != null` branch sets a pixel height and clears `dimensionRatio`. The ratio branch sets height 0 and writes the ratio string. The click listener still returns true whether or not the item's `entity.header` action exists. I am not touching the sizing conditions themselves. Any question about how a zero height should behave is its own change.

A test should cover the layout params in three cases: a height given (pixel height, null `dimensionRatio`), only a ratio (height 0 and the ratio string), and neither (ratio "6.84"). It should check that `proceedDataFlowChain2` fills the item adapter with one `WideBannerItem` per entity and completes. It should check that a click is reported as handled. A compile across the project also needs a look, since other callers are changing in the same pass.